When the trade tips request fails, the user gets no feedback, and when the server answers success with an empty content list, the tips screen crashes. Failed requests should show a network-error toast, and an empty successful reply should be handled without crashing.

Right now the onError callback of the tips request has an empty body, so a network failure is silent and the user has no idea why nothing happens. In tipsResult, when tradeTipsBean.isSuccess() is true, I call content.get(0) on the list from getData().getContent(). The existing comment assumes a successful reply always holds at least one item. If the server sends success with an empty list, get(0) throws and the screen goes down.

In onError I'll call showCusToast with a "network failed, try again later" message. In tipsResult I'll add a check that the content list is not empty next to isSuccess(), and update the comment. With an empty list, ppContent then keeps its previous value, the same as on failure. That is still null before the first success, so whatever reads ppContent later probably needs a look for a null guard. I'm not adding a null check on getData() or getContent() here. A test should feed a success reply with an empty content list and check that there is no exception and ppContent is unchanged.